In the move-out media fragments, several local names say the wrong thing. In copyBrowsedFile the source file path parameter is called `inputStream`. Similar misnamings appear nearby. They mislead readers about types and meaning and should be renamed to match what they hold, with no change in behavior.

copyBrowsedFile takes a String that the Javadoc already calls a source file path. It logs it, checks it with TextUtils.isEmpty, and builds a File from it. The parameter is named `inputStream`, though, and the method also opens a real FileInputStream from the source. A reader could easily confuse the two. Renaming the parameter to `path` fixes that. I update both log statements and the File constructor, and keep the log text as it is. Changing the type or signature is out of scope; callers pass positionally, so they are unaffected.

The same cleanup applies elsewhere. In MoveOutVideoFragment a ParcelFileDescriptor is called `image` and becomes `descriptor`. In MoveOutFragment the result of hasRoomTypesForDba becomes `hasRoomTypes`, which matches the comment about room types. In AddAttributeImageFragment the watermarked bitmap becomes `markedBitmap`. These are pure renames, so compiling is the main check and no new tests are needed.